Two method names in Level mislead readers. The per-frame art loader is called as if it generated a row, not loaded one asset slot of the track. The method that advances to the next track reads as if it asked "is this the last level?" while it returns the opposite. Both need names that say what they do.

In Level, generateRow(step) switches on step and loads one asset slot (0..9) of the current track through the ResourceLoader. Nothing about rows is involved. isLastLevel() increments index and returns true while index is below levelNames.length - 1, and returns false once the last track is reached. So a true result means there is another track, which is the reverse of what the name says. I will rename them loadSlot and hasNextTrack and fix the class doc comment that mentions generateRow.

I am not changing the behaviour. The side effect of advancing index stays, and so does returning false without moving past the last track. A purely query-style name would hide that side effect, but the existing comment above the method already states it. Every caller must be updated: GameScreen's loading loop calls generateRow(entryStep), and I still need to check the call site that uses isLastLevel. LevelTest's championship and slot-loading tests should call the new names. They should keep asserting that index stays at the final track after the false result, and that ten steps fill the slots.